The profile material screen no longer compiles: the address lookup result is stored in a map typed with String values, which probably no longer matches what the address helper returns. The screen should build again and still show the user's province and city without "null" appearing.

When the profile loads, this screen fills the job field and then builds the address text from a map returned by AssetsUtils.newInterface().getAddress, using the province, the city and -1. It currently assigns that result to an ArrayMap<String, String>. The helper most likely returns ArrayMap<String, Object>, so the assignment fails to compile. The same kind of type cleanup is happening elsewhere in the project. Fragments with unclear map and observable type names now use ArrayMap and Observable, and one TimePickerOneUtil creation gets an explicit type argument instead of the diamond. I would rather fix the declared type here than cast the helper's result or change its signature, because other callers may depend on the Object-valued map.

Only the declared type changes. The null checks on "provinceName" and the related keys stay the same, so a missing name still becomes "" and a province with no city still reads like "Guangdong-". The string building needs a look, to confirm that Object values are turned into text the same way String values were. A test should check that the screen compiles and that addresses with and without a city show no "null".